Several shared fields in CommonUtils have names that mislead: isLoaded really means an effect was picked in EffectAdapter, currentIndex holds the screen width, and others are similar. EffectAdapter's constructor also opens with statements that do nothing. Readers misread both, so the names should say what they hold and the noise should go.

The EffectAdapter constructor starts by setting context to null and assigning labels to itself. Its own comment admits the second one leaves labels null. Both look meaningful but do nothing. Dropping them keeps labels null as before. For context, I still need to check that the field has no initializer that the null assignment would have overwritten. In the click handler, the adapter stores effectNames[i] under "NavEffect" and then sets CommonUtils.isLoaded. That name suggests something finished loading, when it really records that the user chose an effect. So I rename it to isEffectSelected rather than just adding a comment.

The same misleading naming runs through CommonUtils, so I fix it in one pass: currentIndex and previousIndex become screenWidth and screenHeight (set from the display size in Splash_screen), selectedPackage becomes nativeAdLink, previewView becomes resetView, lastAction becomes pickedImage, and recentActions becomes albumImagePaths. Every reader needs updating too, including IconActivity, the crop and album screens, NextLinkOpener and LaunchTest. Other readers of isLoaded probably exist and need a look. Tests should pin down that screenWidth equals the display width, and that a tap stores the effect name and sets isEffectSelected.